Opening a saved expense record to edit it does not bring back what was saved: the time field does not match the time the record was created with, and the amount needs checking too. Medicine records have the same problem with their time. Users who tap an existing entry to fix it should see the form filled exactly as they left it. Otherwise a small correction can quietly change or lose the recorded time. Reopening a saved expense should show its original time and amount, and reopening a saved medicine record should show its original time.

When `ExpenseEditPage` gets an existing `record`, it reads the `GrowStatisticRecord.Expense` out of `record.extra`. It parses `expense.recordsTime` with the pattern "yyyy-MM-dd HH:mm:ss" into `selectedDate`, then fills `valueEditText` with `String.valueOf(expense.amount)`. `MedicineRecordFragment` parses `medicine.recordsTime` the same way. Its comment already admits that the stored time carries seconds while `showDate` rewrites `recordTime` at minute precision. The times that actually get sent look like "2025-03-08 09:30", minutes only. A seconds pattern probably fails on that string, so the edit form does not show the saved time. It may fall back to a default or to no date, depending on how `DateUtils2.parseDate` handles the mismatch. That behaviour still needs a look.

I could make the save paths write seconds, or try both patterns one after the other. Both widen the change for no gain. The form in which `save()` sends the time is the form that comes back, so I'll parse at "yyyy-MM-dd HH:mm" in both fragments. I'll also reword the medicine comment to say that. One thing to confirm is whether `DateUtils2.parseDate` accepts a longer string against a shorter pattern. That matters in case some backend data still carries seconds.

The expense test should go through the real path. Open the activity for a fresh child, type "35.5" into `R.id.ai1`, and note the text in the time view `R.id.oj`. Click save and wait for "保存成功". Then fetch the stored record through `GrowService.loadStatistics` with type 4700 and reopen it via `GrowRouter.openRecord` with editing on. Build `ExpenseActivity` from the next started intent. Assert that the time text equals the one captured at creation and that the amount reads "35.5". Checking the amount guards against the `String.valueOf` output drifting, for example to a different number format.

For medicine, I'll write a record directly with `updateGrowNote` at "2025-03-08 09:30". Then I load it back with type 4800, reopen it, and assert that `R.id.ady` shows exactly that string. Each test uses its own phone and child id so stored data does not leak between them.